In PagadaView, the "Pagar" button is held in a field called btnConf. That name reads like the confirm button of ConfirmadaView. Tests that look up the button by field name look confusing. The field name should match the button's action, paying, so the code and tests read clearly.

PagadaView builds a JButton labelled "Pagar" and stores it in a field named btnConf. It adds the button to the south panel and wires an ActionListener to it. ConfirmadaView also has a btnConf, and that one really confirms. So in ConfirmarPagarTest, calls like apretar(pv, "btnConf") look as if they press a confirm button on the pay screen. That is misleading. I rename the field to btnPagar so it matches its label and purpose. I leave the label text and the listener body alone.

The tests look the button up by the string "btnConf", so apretar probably uses reflection on the field name. That means the rename breaks them unless every PagadaView lookup in ConfirmarPagarTest changes to "btnPagar". The ConfirmadaView calls keep "btnConf". Any other place that looks up this field by name still needs a look. The existing tests already check pay behaviour and the retry after the conflict, and they should pass unchanged apart from the new name.